DailySummaryCoroutine and several other hand-written coroutine state machines get their suspension marker from a project-local CoroutineSignal holder instead of from the standard library. That holder needs to go away, and the marker must stay identical to the one suspend calls actually return, so that suspension checks keep matching.

In invokeSuspend, DailySummaryCoroutine stores CoroutineSignal.COROUTINE_SUSPENDED in a local called suspended. It then compares results against it by identity to decide whether to return early. That only works if the value is the same object the Kotlin runtime hands back when a call suspends. The standard library already exposes that object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The file already imports startCoroutineUninterceptedOrReturn from the same package, so I'll import the constant directly and drop the CoroutineSignal qualifier. Keeping a local alias or wrapper would just preserve an extra indirection.

The same substitution applies in ScrollSettleCoroutine, ReminderAlarmCoroutine, NestedFlingDispatcher, ScrollDensityScope and FlingAwaitUtil. Any other remaining references to CoroutineSignal still need a look before the holder can go. Behaviour should not change. A test should drive the state-2 resume path and a real suspension, and confirm that COROUTINE_SUSPENDED is propagated and that totalCount is restored on resume.